The KKT settings dialog always opens modal, even when the caller asks for a different modality type. Tests that want to open it modeless and drive it from the test thread get blocked. The dialog should respect the modality the caller passes in.

Right now KKTSettingsDialog's constructor takes a Dialog.ModalityType and hands it to the JDialog super constructor. Then initComponents runs setModal(true), which overrides whatever was passed. So a caller asking for MODELESS still gets a modal dialog, and setVisible(true) blocks. A test running on the EDT would then hang until the step times out. The parameter is also named applicationModal, which suggests the value is always fixed. Both hide the fact that callers can't choose.

I'll drop the setModal(true) call so the super-constructor's modality is the one that holds, and rename the parameter to modalityType. Existing callers that pass APPLICATION_MODAL probably keep the same blocking behaviour, but that still needs checking at each call site. A test should build the dialog with MODELESS, show it, and confirm that control returns, so the test can click and fill fields without blocking.